When a tracking view is saved, the duplicate-name check can wrongly report no clash. If the first row returned is the view's own record, the check gives up, even when another view already uses that name. Saving a view should be refused whenever any other view shares its name.

The name check runs a query for IDs in USERTRACEVIEW with the given NAME. For a non-global view it also matches rows where BPUSERID is the user or ISGLOBALVIEW is 1. It then looks only at the first row. If the view already has an ID and that first row is its own, the method returns false straight away, so any later row with the same name is never seen. The row order is not fixed, so whether a clash is caught depends on which row happens to come first.

The fix is to loop over every row. A row holding the view's own ID is skipped, and the first row with any other ID means a clash. A new view has a null ID, so any match is still a clash. A query with no rows falls through to the existing code after the loop. I also correct the misleading comment on parameter binding. A test should seed the view's own row plus another row with the same name, in either order, and expect a clash each time.